Today a ride's own options never make it from the dispatch request into the driver app. A request can say to take cash only, to allow no direct messages and to hide the ride value, but the offer, the on-ride map and the payment screen ignore this. The offer should list only the allowed payment methods. The map should hide the message button when direct messages are off. The payment screen should hide the value when it must not be shown. All of this must be covered by a test that runs the whole flow.

Issue 16 says the ride's options come from the request. Right now the payment, messaging and value settings don't follow through to the screens the driver sees. The flow already has test helpers. Ride.mainScreen gets the map ready, Ride.offer brings up NewCallActivity with form fields, and Ride.accept accepts the offer. Ride.tap and Ride.answer then start the trip, with the driver tapping current_call_change_status and answering f_yes. In the test class, finish slides slide_to_finish, confirms, and returns a controller for the PaymentActivity that the map starts. The app code that reads these options from the request still needs a look, and it probably changes in other files.

The test should send paymentMethods=cash, directMessage=false and showRideValue=false in one request, then check each screen in turn. The offer's textViewPaymentMethods should read " Dinheiro ", with the padding spaces the offer text seems to use. After accepting, send_message should be GONE. After the start link reports "started", finishing should open a payment screen where txtFnsValue is GONE but run_finished is still shown, which proves the screen itself came up. I'm using a single end-to-end test rather than three separate ones because the point is that the same ride's options carry through every stage.

finish is private now. The manual-run test also needs to finish a ride this way, so I'm making it package-private so it can be reused there instead of copied. I'll import NewCallActivity for the offer controller's type. Waiting on RideOfferTest.state() before finishing keeps the test from racing the start link.